The NFC helper class carries some needless local variables. In writetext and readtext, results are stored in a variable only to be returned or tested on the next line. createTextRecord builds a record into a local and then returns it. The read loop computes a message length that is never used. I want these tidied away so the code reads directly, with no change in behaviour for callers writing or reading text tags.

Right now writetext sets a boolean b to false, later assigns it the result of writeTag(message, tagFromIntent) and returns it straight away. The initial false is never what gets returned, because the fall-through path returns a literal false. readtext stores readNfcTag(intent) in b only to branch on it. createTextRecord puts the new NdefRecord into record and returns that. In the loop that casts rawMsgs into msgs, an int length is computed from msgs[i].toByteArray() on each pass and never read. That call serializes every message to bytes for nothing. I'll return or test the expressions directly and drop the dead length computation. In the same pass, the bridge plugin's job-status loop gets the matching inline of its single-use long temporary.

Behaviour must stay the same. The null checks on text and intent still come before any work. readNfcTag still runs exactly once, because it probably sets textRecord as a side effect, and readtext returns textRecord only when that call is true. The order of evaluation does not change. Dropping the toByteArray call removes a side-effect-free serialization, so nothing should depend on it, though a quick look at whether it could throw on malformed messages is worth doing. A test should pin down four things: writetext returns false for null text or a null intent, readtext returns an empty string for a null intent, the result of writeTag comes back unchanged, and createTextRecord still yields a well-known text record with an empty id.